When a refresh drops a suburb from the suburb table, it stays in the recent-suburbs list and keeps showing on the main screen. Trying to remove it by id does nothing, because that suburb can no longer be looked up. Stale recents should be removed and the saved list updated.

Right now `removeRecentSuburbById` resolves the id through `getSuburbById` and removes that object from `mRecentSuburbs` only if the lookup finds something. A suburb that a refresh deleted from the table returns null, so the recent entry is never removed, even though it is exactly the one that needs to go. I will match on `getId()` against the entries in `mRecentSuburbs` directly, removing them through an iterator. That way the table is not involved, and every entry with that id is dropped, not just the first. I call `saveRecentSuburbs()` only when something was actually removed.

The old guard against a null `mRecentSuburbs` goes away. I still need to check that the list is always initialised before this method can run. The browse test should store a recent suburb whose id the server no longer knows, start `MainActivity`, and let it settle. It should then check that the recents are empty and that the suburb's name does not appear on screen.